Building a gradient drawable for a card colour currently means calling a free helper and passing the colour's gradient in as an argument. We want it built directly from the gradient itself, so call sites read naturally and stay consistent across the app's cards.

In the water detail home fragment, the header image's background comes from getGradientDrawable(CardColor.Water.gradient, GradientDrawable.Orientation.TR_BL). That is a standalone helper taking the gradient and an orientation. I want the gradient to produce its own drawable, most likely through an extension or member on the gradient type, so the call becomes CardColor.Water.gradient.getGradientDrawable(TR_BL). The orientation argument and the setBackground target stay the same, so the rendered result should not change.

The helper is probably shared, so its definition has to change, and every other caller has to move to the receiver form in the same change, or the old signature has to stay until they do. Those call sites still need a search. It is also worth checking whether the helper quietly used a context or a default orientation that the new form has to carry over. A test should confirm that the drawable's colours and TR_BL orientation match what the old helper produced.